The report fragment builds its title and totals rows by passing the bare numbers 4 and 5 as row types. That relies on a comment and can silently drift from the values the adapter actually checks. Each row type should be named where it is used, so the fragment and adapter stay in agreement.

Right now ReportJobsFragment builds the list of ReportRow objects with a title row of type 4 and a totals row of type 5. Only a comment saying "row type 4 is the title row, 5 the totals row" ties those numbers to their meaning. The adapter is what turns a row type into a layout, so it owns these values. If its numbering ever changes, the fragment would still compile and would quietly render the wrong views. ReportAdapter is probably already meant to expose TYPE_TITLE and TYPE_TOTALS, since this is the only file I'm touching. I still need to confirm they exist there and equal 4 and 5.

I'll pass ReportAdapter.TYPE_TITLE and ReportAdapter.TYPE_TOTALS to the ReportRow constructor in place of the literals and leave all other arguments alone. I could keep private constants in the fragment instead, but that just duplicates the numbers and leaves the same risk of drift. The comment is now redundant but harmless. Behaviour should not change, so a test only needs to check that the first row of the list is the title type and the second is the totals type.